The click listener that adds a sticker pack to WhatsApp is hard to read because it uses raw numbers where framework meanings exist. The toast durations are passed as 0 and 1. The storage permission check compares against 0. Two locals, h and h2, say nothing about what they hold. A reader has to recall Android constant values to follow the failure toasts and the permission gate. I want this listener to state its intent directly while behaving exactly as it does today, in line with the same readability cleanup going on in the related ad, splash and fragment code.

Right now, onClick in RelativeAddWhatsAppClickListener starts the download flow. It posts a DispatchRunnable with code 14 through a main-looper Handler after 5000 ms and shows the downloading container. When the pack fails, it shows a failure toast, using ToastCompat on API 25 and plain Toast.makeText everywhere else. The durations are written as the literals 0 and 1. Further down, storage permission is requested only when WhatsApp is missing, the API level is below 29, the activity is not finishing, and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not equal to 0. The helper and the handler sit in locals named h2 and h. Nothing is functionally wrong here. The problem is that the literals hide their meaning, and the single-letter names blur which object is the Handler and which is the PackListener.

I'll replace the Toast.makeText durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so the short "Failed, Please download another" toast and the long sticker_failed toast keep their lengths. The comparison becomes != PackageManager.PERMISSION_GRANTED, which is 0, so the condition is unchanged. That needs an import of android.content.pm.PackageManager. I'll rename h to handler and h2 to permissionHelper, matching the field it reads from a.permissionHelper.

I'm leaving the ToastCompat.makeText calls alone on purpose. Their duration is the second argument, and I'd need to confirm that ToastCompat takes the same int meanings before swapping in Toast constants. It probably does, but that still needs a look. I'm also leaving the odd reuse of installed to hold the hasStoragePermission result. The existing comment already flags it, and renaming it would spread into control flow I don't want to touch in a constants-only pass. The dispatch code 14 and ActionCallback(12) stay as they are, since I can't name them confidently.

None of this should change behavior. A test should pin down that the fallback toasts on non-25 APIs keep their short and long durations. It should also check that the permission request fires only when WhatsApp is absent, the SDK is below 29, the activity is not finishing, permission is denied, and hasStoragePermission returns false. Finally, the delayed dispatch with code 14 should still fire after 5000 ms.